The settings screen, like the GIF viewer and the download queue, shows a back arrow in its action bar that only closes the screen. The system back button already does that, so the arrow is redundant. These screens should have a plain title bar with no up arrow, and users should leave them with the normal back button.

Right now SettingsActivity's onCreate turns on setDisplayHomeAsUpEnabled whenever getSupportActionBar() is non-null. A matching onOptionsItemSelected override catches android.R.id.home and calls finish(). Those two pieces only make sense together. If I drop the arrow but keep the handler, the handler is dead code. If I keep the arrow, I keep the behaviour we want gone. So I remove both, along with the MenuItem import that only the override used. I could declare a parent activity and let the framework handle up navigation, but that keeps the arrow, which is the opposite of the goal. The same pair gets removed from gifanimate and queue so the screens stay consistent.

The rest of the activity stays as it is. The fragment is still added only when savedInstanceState is null. onRequestPermissionsResult still forwards to the fragment in settings_container, because SettingsFragment requests storage through this activity. Without the override, back handling falls to AppCompatActivity's default, which should still finish the screen. A test should check three things: no up arrow appears, the back key closes settings, and a storage permission answer still reaches SettingsFragment.